Several methods in PlateShowRuleProvider put a value into a local variable only to return it on the next line. The extra names add noise for readers and set off redundant-local warnings. These methods should return their expressions directly, and their behavior should stay exactly the same.

In getGoogleAccounts, the result of manager.getAccountsByType("com.google") goes into an accounts local that is returned right away. The two isSatisfied implementations do the same with an evaluate boolean holding !freeEmailAccounts.isEmpty() and !freeAccounts.isEmpty(). None of these locals is read again, logged or changed. I'm inlining only those single-use temporaries. The freeEmailAccounts and freeAccounts sets stay as named locals, because the names say what is being checked and folding the calls into the return would make the lines harder to read.

Evaluation order and side effects don't change. The same calls run with the same arguments, including context.getApplicationContext() in both places, so the null and empty cases act as before. Because this is purely a refactor, I don't need a new test, though existing rule tests should still pass. Other files are in the same cleanup and need the same care to keep semantics intact.